The keyboard misbehaves in three places. When a word is typed in the middle of existing text, or a key sends a string, the cursor does not land right after the new text: it jumps past it or stays at its start, so further typing goes to the wrong place. Cycling themes to the last background saves the first theme instead, so the next start shows the wrong background. The suggestion database may also be left open when input restarts. The cursor should follow inserted text, the chosen theme should survive a restart, and no database should be left open.

Two paths put text into the editor. `onText` finishes any pending composing text and then calls `ic.commitText(text, 0)`. `commitComposingText` calls `connection.commitText(composingText, composingText.length())`. For `commitText`, a new cursor position greater than zero is counted from the end of the inserted text, so 1 means "right after it". With 0 the cursor goes back to the start of what `onText` inserted. With the composing length, it moves `length - 1` characters past the word. At the end of a field that is clamped and goes unnoticed, but in the middle of text it skips into the following words. I am using 1 in both places rather than working out offsets, because "right after the insert" is what both callers mean. The comment in `onText` needs updating too.

The theme cycle on key code 323 has the same gap. After index 12 it shows `background14`, sets `themeIndex` back to 1 and stores that 1 under "Theme". The startup chain reads "Theme" and maps it to a drawable, so the next start shows the default background even though the user is looking at `background14`. I want to store 13 for that step. I also want a branch for 13 in the startup chain that sets `background14` and applies the locale keyboard like the other branches do. Storing the drawable's own number would break the pattern, because the numbers already don't match the drawables in order (8, 9 and 11 are shuffled). So 13 joins the mapping comment. `themeIndex` still returns to 1 in memory, so the next press starts the cycle again as before.

Suggestions: when `suggestionsEnabled`, a new `WordDatabase` is created on every start of input. The comment assumes `onFinishInput` closed the last one, but a restart probably skips `onFinishInput`, so the old instance is dropped without being closed. I will close `wordDatabase` before replacing it, with a null check for the first start. I could move the close into the restart path instead, but doing it where the database is opened covers every case in one place, and closing one that is already closed is probably harmless. That still deserves a look in `WordDatabase`.

Other pieces change alongside this, each in its own file: `EmojiconTextView.setText` with null text, a clamp in the candidate scroll listener, and a hit test in `CandidateView` when no finger is down. None of them touch this class's logic.

Tests should fix the cursor cases. After "hello world ", the test moves the selection to 6, types "big ", sends "new" through `onText`, types "s ", and expects "hello big news world ". That covers both commit paths in the middle of text. The theme test should expect 13 in the "Theme" preference after the press that shows `background14`, and a restart should show that background.